The QueryStatistics reply handler filters incoming events by comparing the command code to a bare literal 3. Other request classes do the same with their own numbers. Readers cannot tell which command is meant, and a typo would silently drop replies. The check should name the command it expects.

Today onEventMainThread in QueryStatistics ignores an event, and logs the serial mismatch, when needProcess(reSerial) is false or when event.getCmd() is not 3. The 3 carries no meaning on its own. The same pattern repeats in many request classes, such as 83 for token report, 7 for add floor and 18 for delete device. It is easy to copy the wrong number or let one drift from the protocol definition. I want every handler to compare against a named constant from one shared Cmd class in the data package, so the code reads as "query statistics command".

Behaviour must not change. The constant has to equal 3, so I need to check its value in Cmd before swapping it in, and do the same for every other class I convert. The negated condition and the log message stay exactly as they are. The only other edit here is the import. A test should send an event with the matching serial and cmd 3 and confirm it is processed, then send other cmd values and confirm they are rejected.